The kuqun UI code still builds its shape backgrounds with DrawableBuilder classes from the short-video module. Some files import them from com.zaltatro.shortvideo.drawable and others from com.zaltatro.shortvideo.graphics. This ties the chat-room, PK, headline and song-list views to a module they should not depend on. These views should get their rounded rects, ovals and stroked rings from the shared builder in the allinone common UI utilities, DrawableBuilder2. Every background must look exactly as it does now.

Today KuqunAnchorPKTopContributeView builds its backgrounds with a DrawableBuilder from com.zaltatro.shortvideo.drawable. In shadow mode there is a 16dp rounded rectangle filled #33000000. In the empty state there is an oval filled #4c000000. applyEmptyBackground builds the same oval. Other kuqun classes do the same thing: HeadlineCardHolder, SongListAdapter2, GiftRankAdapter, HeadlineGiftDialog, RelationAdapter and KuqunAnchorPKContributeHeadView. Some of them import from the shortvideo.graphics package instead of the drawable package. The need is to stop the kuqun code from reaching into the short-video module just for a drawable helper.

The least risky fix is to keep every call chain as it is and only switch the type to com.zaltatro.dorvatia.allinone.common.utils.ui.DrawableBuilder2. I could write GradientDrawable code inline or use the local DrawableUtils.createRoundDrawable, which SongListAdapter2 already calls. But that would mean rewriting many sites with different setter mixes, which adds risk for no gain. That only works if DrawableBuilder2 offers every setter these call sites use with the same meaning: setShape, with both the GradientDrawable constants and the raw 0 and 1; setRadius; setCornerRadius; setSolidColor; setFillColor; setStroke; setStrokeColor; setStrokeWidth; and build() returning a Drawable. I still need to check that in DrawableBuilder2 itself.

Edge cases: some call sites set options in a different order, for example shape after radius, so the result must not depend on order. RelationAdapter never calls setShape, so DrawableBuilder2 has to default to a rectangle, as the old builder probably did. GiftRankAdapter later applies setColorFilter to the built drawables, so those objects must accept a color filter. I should also grep for any other remaining shortvideo DrawableBuilder imports. A test, or at least a screenshot check, should confirm the shape type, corner radius, fill color and stroke width of the built drawables, for instance the 2dp stroke ring and the 16dp translucent card.